On the home page, the member (VIP) entry opens a promotion dialog when it should open the member page. A user who taps it expects the membership page, with its plans and benefits, and instead sees a promo popup. Tapping the member entry on home should open the member page, which then stays open.

In NewHomePageContext the USP click handler maps each USPBean id to a destination. The entries for album, magic enhance and AI removal all lead to the right feature. The ID_VIP_PAGE branch instead calls promoDialog.show(), so the member entry shows the promotion dialog rather than the member page. The magic enhance and AI removal branches already show how to open a page: construct its page context with PageNavigator.Holder.instance and call showThisPage(). I'll do the same with VipPageContext and import it. I won't reuse the dialog path or add a special case, because the promo dialog has its own triggers and should stay separate from this entry.

The test should start home as a returning user and tap the member tab, cl_third_panel_tab4. It should then check that the next started activity is VipActivity and that the started activity is not finishing right away. I still need to confirm that VipPageContext takes only a PageNavigator, and that the tab really routes through ID_VIP_PAGE.